The read helpers in UserPrefs are called getInt2, getString2 and getBoolean2. The "2" suffix is unclear and makes them look like alternates of some other method. They should carry plain names that match what they return, and every caller should use those names, so the preference API reads naturally.

UserPrefs wraps SharedPreferences in static helpers. Each one opens PREF_FILE_NAME in MODE_PRIVATE and reads a key. getInt2 and getBoolean2 take a caller-supplied default, and getString2 falls back to an empty string. Why they carry a "2" suffix is unclear, and nothing about their behaviour needs it. I'll rename them to getInt, getString and getBoolean and leave their bodies exactly as they are. Before settling the names I still need to check that UserPrefs has no existing getInt, getString or getBoolean with the same parameters, since that would cause a clash.

A renamed static method breaks every caller at compile time, so I have to update them all. That covers the goods list activities (the category-cache expiry check and the "clayer" length filter), the order and pay screens, both adapters' longitude/latitude parsing, and LoginActivity. Other places that use these helpers probably exist too. A project-wide search for the old names should come up empty before I'm done. Existing tests only need to confirm the same keys and defaults still come back, for example an empty string for a missing string key.